The tag-person "extra" adapter still types the role field as BestPostsTagsFragment.Role1. The generated fragment types have been renamed and regrouped, so this adapter no longer matches the model it builds. The code does not compile, and role parsing for OnTagPersonExtra is broken until it follows the current type name.

Today CitizenshipRoleFragmentAdapter.fromJson declares role as BestPostsTagsFragment.Role1. It reads the value through TagPersonRoleFragmentAdapter.obj() and casts it to Role1. The fragment types have been regenerated, and the role type nested in BestPostsTagsFragment is now Role, so both the local variable's type and the cast point at a stale name. Other adapters are moving with the same regeneration. UserInfoFragmentAdapter now reads roles through TagPersonRoleFragmentAdapter, and several enum adapters swap safeValueOf for fromRawValue. That suggests the shared role adapter is now the single source for role objects.

The fix is simply to retype the variable and the cast to BestPostsTagsFragment.Role. I keep the same adapter and keep the cast. I don't switch to a different role adapter, because TagPersonRoleFragmentAdapter is already the one in use. Citizenship parsing through NamePictureAdapter stays as is. The constructor call and toJson for OnTagPersonExtra probably also reference the role type and still need a look. A test should parse an OnTagPersonExtra JSON with a role object, check that the cast succeeds, and check that a round-trip through toJson keeps the role intact.